The transaction export fails, or can't find the mental-status lookup data, because its SQL still joins the old `mnstatus` table and selects `MNSTATUS_MNSTATUS`. The schema now uses `mentalstatus` with columns `mentalstatus_key_mentalstatus` and `mentalstatus_mentalstatus`. The export query should read the mental-status description from the current table and columns. The exported column should keep its existing localized "MENTALSTATUS" header. Users rely on this export to get their transactions out with readable lookup values, so a stale table name there breaks the whole export, not just one column.

The export query in `TransactionExportQuery` builds one SELECT over transactions. It joins `ordertyp` directly, and left-joins `strategie`, `signal`, the mental-status table, `marktstatus`, `zeitebene` and `einheiten`. For mental status it currently left-joins `mnstatus` on `transactions_key_mentalstatus = mnstatus_key_mnstatus` and selects `MNSTATUS_MNSTATUS`. The transactions side already uses the full name `TRANSACTIONS_KEY_MENTALSTATUS`. The lookup table has been renamed to `mentalstatus` with matching `mentalstatus_*` columns, so this query still points at names that no longer exist. That is probably what breaks the export.

The fix is to use the new table and column names in three places, kept consistent with each other. The FROM clause becomes `LEFT JOIN mentalstatus ON transactions_key_mentalstatus = mentalstatus_key_mentalstatus`. The select list becomes `MENTALSTATUS_MENTALSTATUS`. The `labels` map key must be renamed to `MENTALSTATUS_MENTALSTATUS` too, or the column header falls back to the raw name. The resource key `MENTALSTATUS` in `DbExportTransactions` stays the same, so the translated header doesn't change. I'm keeping the LEFT JOIN so transactions without a mental status are still exported with an empty value. The rest of the query stays as it is.

I'm not adding a column alias to hide the rename. The other lookups follow the pattern where the output column name mirrors the table name, as in `MARKTSTATUS_MARKTSTATUS` and `ORDERTYP_BEZEICHNUNG`, and this one should match. Other code probably still refers to `mnstatus` or `MNSTATUS_*`, such as master-data windows, other queries, or the DDL and migration scripts, and those need a look. The same work seems to be happening elsewhere: the task runners are being moved from `AppContext` to `AppConfig2`, so this is part of a wider cleanup.

A test should run the export against a schema that has `mentalstatus` and check three things. The query executes. The `MENTALSTATUS_MENTALSTATUS` column holds the joined description. The label map gives the localized "MENTALSTATUS" header for that column. It should include one transaction with a null or unmatched mental-status key, to confirm the row is still exported with a null description.